Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as views. The copies disagree on the size they use: the reader's test lays out at 480 by 2000, while others use 1080 by 4000 or 1080 by 2000. The reader's test should get its rows the same way as the other tests, from one place and at one consistent size, so the tests do not drift apart.

In ReadActivityTest, the static row helper measures the list with exact specs of 480 by 2000, lays it out at those bounds, and then takes the item view from findViewHolderForAdapterPosition. WorkDetailJobsTest, ChapterCommentsPopTest and WorkScreensTest each repeat the same measure-and-layout code with their own numbers. I am moving that step into one public static helper on YueKanStartTest, which the file already imports from. The helper lays out at 1080 by 4000 and returns the list, so each caller can chain the holder lookup onto it. Each row helper then becomes a single line, and its comment now describes the row rather than the layout.

The new size is wider and taller than the reader's old 480 by 2000, so the reader's rows get more room. A position that was off screen before is now more likely to get a holder, not fewer. Text widths change, but the test reads text, not wrapping, so that should not matter. The reader tests should still find the same rows and read the same text after the switch.